The upload library's service interface imports its HTTP annotations and types from an unresolvable `unnamed` package, so the zip upload endpoint can't compile against the real HTTP client. It needs to build against the actual Retrofit/OkHttp types so uploads work again.

Right now UploadLibraryService declares postZipFileForPosts with annotations and types like Post, Body, Header, Path, Call and ApiResponseBody, all imported from `unnamed`. Nothing resolves there. The method's intent is clear: a POST to "{deviceTypeId}/iot-data/" with octet-stream headers, an x-uid header, a Content-Disposition header and a raw byte body, returning raw bytes. So I map each symbol to its real counterpart. Body, Header, Headers and Path come from retrofit2.http, and the lowercase-style Post becomes POST. Call comes from retrofit2, while RequestBody and ResponseBody come from okhttp3. The return type becomes Call<ResponseBody>. That fits, because the comment says the response is raw bytes, not JSON, so no converter type is wanted.

The path, headers and parameter order stay exactly as they are, so the endpoint contract doesn't change. PostZipFileCallback has to follow. It becomes Callback<ResponseBody> and reads response.code() and response.message() rather than httpResponse fields. The 200-only success check and the keep-the-zip-on-failure behaviour stay. A test should pin down that a 200 deletes the zip, that a non-200 2xx is reported as an HttpStatusError, and that onFailure keeps the file.